The explosion visual effect code reads each numeric client setting (effect scale, flash and fireball intensity, shockwave speed, debris amount and speed, smoke density, ember amount) through a double-then-narrowing-cast pattern. It is repeated at every call site and makes these simple reads harder to scan. I want them to read as plain float lookups, matching the cleanup happening elsewhere in the mod. Rendering must not change at all: the same config values have to produce the same particle counts, radii and speeds as today, so players notice nothing.

In the explosion effect instance, every fractional setting is fetched with `EvtaNorClientConfig.X.get()`, unwrapped with `doubleValue()`, and then cast to float. This happens for `globalScale` in the constructor and for the locals in `emitFlash`, `emitFireball`, `emitShockwave`, the debris emitter, `emitSmoke` and `emitEmbers`. Since `doubleValue()` is called on the result of `get()`, it returns a boxed number, probably a `Double`. That means `floatValue()` is available on it directly and states the intent in one call.

The code works. The problem is only clutter: an explicit cast plus an unboxing call on each of eight reads. The same tidying is going on in other files. The block-count estimate now writes out four-thirds pi instead of a long literal, and the noise hashing drops casts the compiler already implies. Doing this file too keeps the style consistent.

I am choosing `floatValue()` over the other options the code suggests. I could change the config entries to hold floats, but that would touch the config definitions and the on-disk format for no benefit. I could also leave the values as doubles and widen the float math that uses them, but the fields and arithmetic around them are all float already: `power`, radii, `lerp` arguments, `powerScale`. For a boxed `Double`, `floatValue()` is specified as the narrowing conversion of the held value. It should therefore give exactly what `(float) doubleValue()` gives today, including for NaN, infinities and values that are not representable as floats.

Some reads stay as they are. `MAX_POWER_SCALE` is passed straight into `ExplosionVfxMath.powerScale` without any conversion. The duration settings go through `scaleDuration` and are not part of this pattern, so I leave both alone. A null from `get()` would throw in both the old and the new form, so nothing changes there. `globalScale` is still captured once in the constructor, and the per-emitter settings are still read on each emit call. The timing of config changes taking effect is therefore unchanged.

Nothing outside this file needs to follow. The emitter helpers and `ExplosionVfxMath.scaledCount` already receive float arguments, and their signatures stay the same. It is probably still worth a quick search for the same double-then-cast pattern in other client-side effect classes, so the cleanup does not stop halfway.

A test should show that behaviour is identical. For a range of config values (1.0, 0.1, 0.333…, a large value, and zero), the float obtained via `floatValue()` should match the old cast bit for bit. Given fixed config, power and random seed, the particle counts requested from `ParticleBudget` should be the same before and after. That covers the flash count at age zero and later, the debris `perBlock` and its cap of 80 chips, and the ember count. A computed radius such as the fireball's `power * 0.22f * globalScale * lerp(...)` should also come out unchanged.